The contract list item binding classes are written against short, meaningless names for the data binding base class and its helpers: single letters for the superclass, the component type, the included-layouts type, the binding-mapping helper and the rebind and text-setting calls. It is unclear what these names refer to, and the overrides probably do not match the real abstract methods, so the classes neither read clearly nor build cleanly against the standard data binding library. Each binding should use the library's public API names. Rows must render exactly as they do now.

This binding currently extends `android.databinding.n` and uses `n.b` for its included layouts and `d` for the binding component. It maps its views with `a(bindingComponent, view, 5, includes, viewsWithIds)`, tags the root with `b(view)` and requests a rebind through `Y()`. It reports pending work from `W()`, runs the pass in `V()` and writes text with `android.databinding.a.e.a(view, text)`. By behaviour these correspond to the standard `ViewDataBinding` roles, but the names give no hint of that. The `@Override` annotations on `W`, `V` and the three-argument `a` only hold if a base class really declares those names, and against the real library it does not.

The fix is to use the library's names throughout. The base becomes `ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`, and the overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. `markAllDirty` becomes `invalidateAll`, which is the public method the base class expects and the name `ItemContractCheckBinding2` already uses. Text goes through `TextViewBindingAdapter.setText`. `ViewDataBinding` also declares `setVariable` abstract, so the class needs it. I will return false, because this binding only takes its model through `setContractModel`. A caller that sets the model by variable id will therefore get false and no model, and I should check whether any caller does that. I could instead keep a thin adapter class with the old short names, but that would keep two vocabularies alive and hide the real overrides. A straight rename changes no behaviour.

The overloaded `a` needs the most care, because one name covers three different things. The five-argument call is `mapBindings`, `a(0, contractModel)` in the setter is `updateRegistration`, and the protected three-argument override is `onFieldChange`. Mixing them up would either fail to compile or, worse, drop the model registration so that property changes never mark the row dirty. `super.Y()` in `setContractModel` becomes `super.requestRebind()`. The comments that point at `V()` should name `executeBindings()`.

The dirty-flag logic stays exactly as it is. `invalidateAll` still overwrites pending bits with 0x20, and the setter still ORs in 0x1. The view masks 0x25, 0x31, 0x29 and 0x23 each include both bits, so a new or null model, or a full refresh, rewrites the whole row. Slot assignment is unchanged: `dateView` is slot 1 and the root is slot 0. The price text keeps its unconditional "￥ " prefix. `bind()` keeps its tag check against "layout/item_contract_0"; only its component parameter type changes.

The sibling bindings need the same treatment: `ItemContractInStudentBinding`, `ItemContractCheckBinding` and `ItemContractCheckBinding2`. Their comments that mention `a(0, ...)` or `V()` need the new names too. Any caller that still uses `markAllDirty`, or that passes the old component type into a `bind` or inflate path, needs a look and probably an update.

A test should first confirm that the class compiles against the library, with each `@Override` resolving. Binding a view whose tag is not "layout/item_contract_0", or has no tag, should throw the RuntimeException. Right after construction `hasPendingBindings()` should be true, and after the pending bindings run, probably via `executePendingBindings`, it should be false. With a model priced "1,200", `priceView` should read "￥ 1,200", and with a null model it should read "￥ null". `dateView` should show addtime, and `setVariable` should return false. Changing a model property after `setContractModel` should still mark the matching view dirty, which confirms the registration survived the rename.